The shared toast helper is named f_2, a name that says nothing about what it does. Call sites across the app, including the auto-backup click listener, read poorly because of it. The helper should carry a descriptive name, and every caller should keep showing its toasts exactly as it does today.

Today ActionClickListener imports com.google.android.material.datepicker.f_2. When the retry path runs, it calls f_2.o with the deny TextView, the "دوباره تلاش کنید" text, the toast and a duration of 0. Several other listeners and activities use the same helper. Some call f_2.d to build a toast from a layout, and DispatchHandler calls f_2.r with a fully qualified name. The name explains none of this, so I'm renaming the class to FormHelper. I keep its package so the import path only swaps the simple name.

I'm leaving the method names o, d and r alone for now. Renaming them too would widen the change across every caller, and I'd rather keep this a pure class rename with identical arguments and behaviour. Every reference has to move together, including the fully qualified calls and any other files I haven't touched yet, so I'll search the project for f_2. A clean build is the main check. A quick manual run of this retry path should still show the same toast text.